The efficiency banner view holder gets category indices for tracking through a helper in the bbs homepage package. That ties shop UI code to an unrelated module for plain index math. It should compute the child and parent category positions itself, with tracking data unchanged.

Today EfficiencyBannerViewHolder, when a goods item has two or more categories, calls HomepageHelpers.remainingCategories(mGoodsInfo, 1) and (mGoodsInfo, 2). It uses the results as the child and parent indices into mGoodsInfo.categories for the tracking bean. The names suggest these are just "last" and "second to last" positions. Reaching into com.mi.global.bbs.homepage for that pulls a forum/homepage dependency into a product view holder. I'll inline the values as categories.size - 1 and size - 2 and drop the import. The sibling holders and adapters (the big banner, SPU custom, goods flow, multiple SPU) make the same replacement. Their string-lookup helper calls turn into direct setLocale plus createConfigurationContext or resources.getString.

The main edge case is already guarded. The branch only runs when size >= 2, so size - 2 is never negative, and the one-category case keeps using index 0. I should confirm that remainingCategories really returned size minus n. If it did, a test should assert that with three categories the parent id comes from index 1 and the child id from index 2.